Some names in the login and change-password code are misleading. In the change-password screen the URL variable is called urlCharging, and AppContext holds the application context in a field named loginActivity. Rename both so they say what they hold, with no change in behavior.

In ChangePasswordActivity the URL is built from AppContext.WAP_CHANGE_PASSWORD plus a base64-encoded parameter string. It is stored in a local called urlCharging, which is probably a leftover from a charging screen, and then passed to webview.loadUrl. The name points a reader at the wrong flow. I'll rename it urlChangePassword at its declaration and at the loadUrl call. Nothing else in that method refers to it.

I'm fixing a related naming problem in the same pass. AppContext.loginActivity is typed Context, and LoginActivity fills it with getApplicationContext(), not the activity. The name suggests an Activity reference that isn't there, so loginContext fits better. Since it is a public static field, every use has to move with it: the assignment in LoginActivity and the Utils.clearCookies call in VTCCookisFunction. I still need to search the project for any other readers. There's no logic change, so a clean compile is the main check. A quick manual run of login, cookie clearing and change password should confirm that nothing behaves differently.